The main-screen tab test finds the bottom tab bar by walking the children of the root layout and filtering by type. Other tests do the same in their own ways. This is verbose and fragile. The tests should reach the activity's bar directly and consistently.

Right now aLoggedOutTapOnTabsOneToThreeGoesToLoginAndTheBarIsBackOnTabZero fetches R.id.root_layout as a ViewGroup, maps over its children, and takes the single XTabLayout. The reason for this detour was that the pages hold views with the same ids, including a tab_layout inside Home. A plain lookup by id could land on the wrong bar. StartTest, PeopleJobsTest and NotifyJobsTest each carry their own copy of this dance.

I'm switching all of them to main.findViewById<XTabLayout>(R.id.tab_layout). Where a tab only needs selecting, they use the shared mainActivity(tab) helper. The direct lookup lets me drop the ViewGroup import here. Before I rely on this, I still need to confirm that the id lookup really resolves to the activity's own bar and not Home's nested one. findViewById returns the first match it meets, so child order matters. This test pins that down: tabs 1 to 3 must open OneKeyLoginActivity, and the bar must be back on tab 0.